On the Baidu taxi card screen, a failed audio recording or playback leaves things in a broken state. If the recorder fails to prepare, it still gets started. If playback fails, the player stays around and the next tap crashes on stop. Leaving the screen also does not stop the location client, the player or the recorder. Failures should reset cleanly, and leaving the screen should free these resources.

Today, when mRecorder.prepare() throws IOException, the catch only logs and the code carries on to mRecorder.start() and startTimer(), which probably throws on an unprepared recorder. On the play path, an IOException from setDataSource or prepare leaves mPlayer non-null. The next tap then goes to stopAudioPlayer, and there mPlayer.stop() throws IllegalStateException on a player that was never prepared. onDestroy only calls mMapView.onDestroy(), so mLocClient keeps running and any player or recorder is left open.

I'll make stopAudioPlayer tolerate the unprepared state by catching IllegalStateException around stop(), then always release. Keeping one teardown path is better than adding checks at each call site. The play catch calls stopAudioPlayer. The record catch releases mRecorder, nulls it, resets the buttons through initAudioBtnsUI and returns. onDestroy stops mLocClient if it is non-null, then calls stopAudioPlayer and stopAudioRecorder. stopAudioPlayer already checks for null, but I still need to look at whether stopAudioRecorder copes with a null recorder. The sibling taxi card activities get the same treatment. Tests should cover a failed prepare for both record and play, tapping again afterward, and destroying the screen while idle.